Two fields on the document commands have names that mislead callers. LoadDocument's optional document is called `preview`, which suggests something narrower than it may be. UpdateDocument's settings are called `previousDocumentActionsCallbacksConfig`, which reads as if they describe the old document rather than the update. Callers should get names that say plainly what they pass.

Today `LoadDocument` carries a query and an optional `Document` named `preview`. `UpdateDocument` carries a document and a `DocumentActionsCallbacksConfig` named `previousDocumentActionsCallbacksConfig`. The "previous" prefix repeats a state-level concept; the reducer is moving to its own names (`previousLifecycleCallbacksConfig`, `actionCallbacksConfig`) at the same time. On a command, the value is simply the configuration the update is sent with. `preview` also implies a transient placeholder, where `document` states only what the field holds. So I rename them to `document` and `config`.

The names are all I change. Types, defaults and parameter order stay the same, so positional construction and destructuring keep working. Call sites that use named arguments or read `.preview` or `.previousDocumentActionsCallbacksConfig` will stop compiling. I need to find them, probably in the engine's publish handling and the action handlers, and update each one.

A test should build both commands with the new names and check the values come back through the properties. It should also confirm that `copy` and equality still behave as before.